The Robolectric UI tests for the review screen, play screen and position editor each repeat the same host setup before launching MainActivity. Each one declares the Chessnut Evo service and the USB clock app unbindable and points nativeLibraryDir at Debian's stockfish. That copy drifts and is tedious to keep in sync. The setup should be done in one shared place so every screen test prepares the host the same way.

Today the review screen test's @Before builds the Application from RuntimeEnvironment, then runs the same steps as the play screen and position editor tests. It declares the ChessnutService component and the UsbClockService action unbindable and turns off onServiceDisconnected on unbind. It also creates a temporary lib folder whose librodent-iv.so and libpatricia.so are symlinks to /usr/games/stockfish, and sets nativeLibraryDir to that folder. StartApp already has a prepareHost() whose documentation describes this same ordinary-phone setup, but it is package-private, so tests in the ui packages can't reach it. I'll make it public and call it from all three tests instead of copying the steps again.

In this test the call replaces the inline block. The preference writes for engineMoveTimeLimited and maxEngineMoveTimeSeconds stay, now fetching the application from RuntimeEnvironment directly since the local app variable goes away. Where prepareHost puts the library folder needs a look, because the tests' TemporaryFolder rule is no longer used for it. The now-unused imports and the tmp rule should probably go, as they do in the play screen and position editor tests. prepareHost throws IOException, which the @Before methods already cover with throws Exception. The tests themselves don't change behaviour. Playing 1. e4 and 2. d4 and reaching the review should still work with stockfish as the engine, and that is what confirms the shared setup is equivalent.